The two login screens, LoginCodeAct and LoginActivity, route every read and write of their own one-click login guard through public static helpers that take the activity as an argument. LoginCodeAct also carries static wrappers that only call its private submit, jump-to-verify and agreement methods. Nothing needs this indirection, and it makes simple state handling hard to follow. The screens should read and set their guard directly and lose the pass-through helpers. Tapping the one-click button, the OneLoginClickEvent re-arming, the page-view tracking and the agreement link styling must all behave exactly as they do today.

In LoginCodeAct the one-click button handler checks getOneLoginEnabled(LoginCodeAct.this). If the user is not logged in, it tracks page view 71, builds a OneLoginHelper, clears the guard with setOneLoginEnabled(..., false), calls setLoginFailed(true) and shows the login page. The OneLoginClickEvent subscriber turns the guard back on through the same static setter. Both accessors just touch the instance field oneLoginEnabled; the setter's return value is never used at these call sites. callSubmit, callJumpToVerify and callOpenAgreement only forward to instance methods. LoginActivity has the same pair of accessors around its own oneLoginEnabled field.

Since all of this code runs inside the activity or its anonymous inner classes, the field can be used directly. I'll assign oneLoginEnabled in the click handler and in the event subscriber, and delete the static accessors and the three call* wrappers. Before deleting the wrappers I still need to search the whole project for callers, such as other classes, reflection or layout bindings. Renaming the field or hiding it behind a different accessor would be more churn than the change needs. While I'm here I'll pass this instead of LoginCodeAct.this in initData, where no inner class is involved. I'll also use the imported NonNull on updateDrawState instead of the fully qualified name, and check that androidx.annotation.NonNull is actually imported. LoginActivity gets the same treatment, plus replacing the magic -1 and the oddly named "with" local in the banner sizing with MATCH_PARENT and the literal 1184.

Behaviour has to stay the same. The guard is still cleared before showLoginPage, so repeated taps do nothing until a OneLoginClickEvent arrives. LoginCodeAct still passes true to setLoginFailed and LoginActivity still passes false. A test should tap the one-click entry twice and check that the helper is shown only once. It should then post a OneLoginClickEvent and check that the next tap shows the helper again. It should also check that page view 111 is still tracked in initData.